Several HR entry plugins cast the result of getControl() to the concrete control type, such as (BillList) or (Label), at each call site. These casts are noise. The wanted outcome is the same lookups written without the explicit casts, so the code reads more cleanly, with no change in behaviour.

In EntryTplSelectPlugin, beforeBindData and packageData both fetch the "billlistap" control and cast it to BillList. One goes through this.getControl and the other through this.getView().getControl. The sibling plugins make the same kind of call and will change the same way. Examples are EntryTplExptSelectPlugin, TemplateFieldConfPlugin, HREntryExportPlugin and HREntryImportStartPlugin. Dropping the cast only compiles if getControl infers its return type from the assignment target, which is probably a generic method of the form <T extends Control> T. I still need to confirm that on both the plugin base and IFormView before relying on it.

If the signature is generic, the compiler inserts the cast at the call site and it does not go away. A wrong key or type still fails with ClassCastException at the assignment, and null is still returned the same way. So runtime behaviour should stay identical. The unused local in beforeBindData stays as it is, because removing it is out of scope. I'll leave the billDataCount logic alone. Compiling the module is the real test. After that, a quick check that a single-row template list is still preselected in packageData would pin down that behaviour.